On the shop home screen, the goods list can show wrong rows. If a load-more request is still pending when the user pulls to refresh, its late reply gets appended to the freshly cleared list, mixing old and new results. If a load-more request fails, the next scroll skips a page instead of retrying it. Separately, when the coupon request fails, the coupon area keeps whatever state it had before. The list should show only results for the current refresh, failed pages should be retried, and coupon UI should hide on failure.

`mallShopsGoodsSearch` fires a request whose `onSuccess` always stops both spinners and appends to `observableList`. Any reply from before a refresh is therefore treated like a current one. `onRefreshCommands` resets `currentPageNum` to 1 and clears the list, but it does nothing about replies still in flight. The page counter is probably advanced by the load-more path before the call. So when that request fails, `currentPageNum` already points past the page that never loaded, and the next load-more asks for the following page.

I'll add a `searchGeneration` counter that `onRefreshCommands` increments. Each call captures the current value, and both callbacks return early if it has changed. I'm choosing this over cancelling the request because I'd have to check whether `HomeRequestUtils` exposes any way to dispose of a call, and a counter works no matter how it is built. A dropped stale reply also skips its finish calls. That should be fine, because the refresh request's own reply stops both spinners. On failure, if the requested page was above 1, I set `currentPageNum` back to `requestedPage - 1` so the same page is asked for again. Page 1 needs no rollback. A stale failure is ignored entirely, which is correct because the refresh already reset the counter.

In the coupon request, `onFailure` is empty today. I'll make it set `couponFlag` to false and call `setValue(false)` on `sleCouponFlag`, so the coupon UI hides instead of keeping leftover state.

Tests should cover three things. First, a load-more reply that arrives after a refresh must add nothing to the list. Second, after a failed load-more, the next load-more must request the same page. Third, a coupon failure must leave both flags false.